The equality checks in ProfilePatch still go through an opaque helper, k_2, whose name says nothing about what it does. The other model and state classes are being moved to the standard Kotlin runtime equality and null-check helpers, so ProfilePatch should match them. equals must keep giving the same answers: nullable fields may be null on either side, and the weight fields must not change how they compare.

ProfilePatch.equals compares gender, activityLevel and mode by reference with !=. Everything else goes through k_2.a: age, heightCm, weightKg, targetWeightKg, dietHabits, avoidedFoods and exercisePrefs. k_2.a is a null-tolerant equals with an unclear name. HealthProfilePatchRequestDto uses collection.util.Intrinsics.areEqual, and WeightDetailUiState, RecordDay and RecordMeal still import k_2. I will switch this class, and those, to kotlin.jvm.internal.Intrinsics. In the others, k_2.f becomes checkNotNullParameter with the same field-name messages. The enum comparisons stay as they are.

The one place that needs care is the weight fields. Intrinsics.areEqual has overloads for boxed Double and Float that compare with primitive semantics, and those treat NaN and signed zero differently from Double.equals. weightKg and targetWeightKg are probably nullable Doubles. A bare call could bind to one of those overloads and quietly change equals, and it could stop agreeing with hashCode. So I cast the first argument to Object, which pins the generic overload and keeps boxed-equals behaviour. The DTO and WeightDetailUiState get the same cast on their Double fields. A test should check that two patches with null fields on both sides are equal, and that null against a value is not. It should check that list fields with the same elements in a different order are not equal. For the weights, it should check that equal values compare equal and that NaN equals NaN, as Double.equals has it.